The config and tariff screens' view models sit on the project's own ViewModelBase, not on the standard AndroidX lifecycle ViewModel. They also lack the imports for the types they use. The project is moving all view models onto ViewModel and kotlinx's MutableStateFlow, so that lifecycle handling and coroutine scoping behave the same everywhere. These two should follow.

Right now SettingsViewModel and TariffViewModel both extend ViewModelBase and implement Refreshable. Each holds a MutableStateFlow of ConfigLoadState, and refresh() calls launchBlock with 9 or 19. MutableStateFlow is not imported in this file, so it probably resolves through something in the same package. The shared launchBlock extension is moving from ViewModelBase to ViewModel and will use viewModelScope. That means these classes must extend androidx.lifecycle.ViewModel, or refresh() no longer compiles. Swapping the superclass keeps the call sites as they are, so I don't need to inline the launch here.

Concretely, I import ViewModel and kotlinx.coroutines.flow.MutableStateFlow and change both superclasses. The ConfigViewModel typealias to SettingsViewModel stays. Whoever constructs these view models, whether a factory or DI setup, still needs a look to confirm it accepts plain ViewModel subclasses. A test should pin down that refresh() still starts the right LaunchBlock variant (9 for settings, 19 for tariff) on viewModelScope and updates state. It should also check that clearing the view model cancels that work.